On the home screen, the app market, the theme store and Settings icons do not show the counts those apps keep for themselves: pending app updates in the market, new themes in the theme store, and system plus app updates in Settings. Their badges also do not change when those counts change. Only counts written to the launcher's own badge table appear. These icons should show each app's current count and follow it, including dropping back to nothing when the count reaches zero. The marks test on the started home should cover this alongside its other mark scenarios.

Today RightTopMarkUpdaterManager.registerAllObservers only calls registerBadgeObserversByQuery, so it follows rows in the launcher's badge table and nothing else. The market, theme store and Settings do not write to that table. They keep their counts in their own places: a content provider row for the market, a config row in the theme manager's provider, and two settings values for Settings. Nobody watches those, so the icons either never get a count or keep a stale one. The manager already knows the three components through NewHispaceUpdateFetcher, NewThemeUpdateContentObserver and NewAllUpdateContentFetcher. What is missing is an observer on each source that calls updateIcon for that component. I am adding one observer per component, registered on each of its uris and kept in a map so that unregistering removes them again.

I could fake these counts by pushing rows into the badge table from the test. That would only exercise the path that already works, though. The point is that the home reads the apps' own uris and columns. So the test should serve real content at those authorities and change it the way the apps do. I also considered stubbing the content resolver. A Robolectric content provider instead goes through the same resolver query and notifyChange path the home uses, and it keeps the exact uris and column names under test.

For that I am adding a small test provider, Counts, next to RestrictedApps. It extends RestrictedApps, so it inherits the existing no-op overrides such as update returning 0, and it only overrides onCreate and query. It holds a static map from a full uri string to a column name and a count. One class can then serve both authorities, because the keys are whole uris. A static set method records a value and calls notifyChange on that uri through the context saved in onCreate. When no value is stored, query returns a cursor with a "value" column and no rows, which is what an app reports before it has a count. The production fetchers probably read that as zero, but that is worth a check.

The scenario goes into the existing test after the satellite part, labelled M2, and the class comment gets M2 as well. It installs the three apps with StartRunner.installApps and tells the shadow LauncherApps that each package was added, so the icons land on the home. It then sets up Counts at the market's and the theme manager's authorities and settles. The Settings counts need no provider, because putting into Settings.Secure and Settings.System notifies the settings uris directly.

The assertions pin down three things. First, the market icon shows the appUpdateNum it is given, 3. Second, the theme icon shows the theme store's value, 2. Third, Settings combines its two sources: hw_new_system_update at 1 and hw_new_app_update at 4 must show 5 on the "Updates" icon. That catches a fetcher that reads only one of them. Last, the market count goes back to 0 and the icon must follow to 0, so a badge that only ever increases would fail.

Ordering matters in one place. The observers are registered when registerAllObservers runs, which is probably before the providers exist. Registering an observer on a uri does not need its provider, so the later notifyChange calls still reach the observers. Each count change is followed by settle, so the icon updates posted through the main handler have run before the assertions read getUnreadCount from each icon's ShortcutInfo.